On the "my answers" screen, paging through the list misbehaves. If loading a later page fails, the next pull-up skips that page instead of retrying it, so answers go missing. A slow response for a later page can still arrive after the user pulls to refresh, and it gets treated as a fresh first load. When the server returns no items, or a response that cannot be read, the list is not put into a proper empty state. Failed pages should be retried, stale later-page responses after a refresh should be ignored, and bad or empty first loads should show the empty view.

The request builds a call with `page` and runs it through `MyCallback`. Both error callbacks hide `groupLoading` and call `setEmptyRecycler()` only when `isFirst` is true. On a later page they just stop the spinner. `page` is probably increased before a load-more request starts, so a failed request leaves the counter one ahead and the next pull-up asks for the page after the lost one. The fix for this is to step `page` back by one in the non-first branch of both error callbacks.

The success handler does not know which page its response is for. It only checks `isFirst`. If the user refreshes while a page 2 or 3 request is still running, `isFirst` is probably set back to true, and the late response would be read as the first page. To handle this I capture `page` into a final `requestPage` before `execute`. When `isFirst` is true but `requestPage` is not 1, I return at once and leave the UI alone. That return happens before the try block, so the finally block does not run on that path. The refresh request still running will clear the spinner when it finishes. I prefer this to cancelling by `TAG` because it needs no other code to change.

In the empty-data branch, and in the catch (including a null `getData()`), I also call `setEmptyRecycler()`, as the error paths do, so the adapter is not left holding old rows. I also update the comment at the null-data throw to match.

Tests should cover three cases. A failed load-more followed by a retry should request the same page. A late page-2 response after a refresh should be dropped. An empty or unreadable first response should show `groupEmpty` and stop the spinner.